The edit-profile view model does things the long way. It builds the company role through a throwaway local variable, and it casts the user's pictures to ArrayList<String> before handing them to the presenter. That cast is redundant noise and could fail if the list type changes. Tidy this up without changing behaviour.

In UserEditViewModel, the save path creates a CompanyRoleModel from params["subTitle"] into a local cr and then stores it under "companyRole". The local is never used again, so assigning the constructed model directly reads better. When the form is populated, it.pictures is cast to ArrayList<String> before presenter?.setImageUrls is called. The cast is probably left over from before the types were tightened. If pictures and the setter's parameter already agree, it is redundant. If they don't, it hides a possible ClassCastException rather than checking the type at compile time.

I'm dropping the cast instead of changing the presenter's signature. That matches the same cleanup elsewhere, where explicit casts on imageUrls, locationList and the event payload go away. I still need to confirm that the type of pictures matches what setImageUrls declares, or the build will fail. The form keys "companyRole", "subTitle" and "skills" should behave exactly as before. A test should check that saving still puts a CompanyRoleModel built from subTitle into the form, and that loading a user forwards the same picture list to the presenter.